The cheer team screen talks to the team selector through method names that repeat the "interest team" wording. They read poorly at the call sites and do not say plainly what each call does: one checks whether a team is already held, the other saves the pending selection. The selector's API should read clearly, and screen behaviour must not change.

Right now CheerTeamFragment asks teamSelector, an InterestTeamManager, whether a team is an interest team through isInterestTeam. It does this in two places: when a pendingTeam is resolved, and after a team is chosen and logged. If the answer is yes, it calls selectTeam. Otherwise, in the pending path, it calls requestMyTeam. selectTeam starts loading, sets the pending team with the forceUnsubscribe flag, and calls requestSetInterestTeam with interestTeamListener. The logic is fine. The names are the issue. They repeat the manager's own domain word, and they hide that one call is a membership check and the other is a save request.

I am renaming these methods on the manager and updating this fragment. A thin wrapper over the old names would leave two vocabularies in place. Every other caller of the old names also needs updating, and I still have to look for those. The rename should not change behaviour. The checks keep the same arguments and branches, the save call still gets interestTeamListener, and the comment that says the cheer team is set only after the reply still holds. Existing tests of the pending-team and selection flows should pass unchanged: a held team goes through selectTeam, and in the pending path a team that is not held triggers requestMyTeam.